The Javadoc comments on the Earth test classes start with bare codes such as O16 through O20. Without some external list, a reader cannot tell what these codes mean. The comments should describe what each test class covers in plain words and drop the codes, so they stay readable on their own.

The class comment on EarthClientTest now reads as a run of labels: O17 the Earth map screen, O18 Earth world creation from a map pack, O19 the extended-height handshake, O20 the JourneyMap claim bridge. The companion commands test starts its comment the same way with O16. The codes mean nothing inside the code itself, and the sentence parses fine without them. I will delete each code and keep the plain description. That beats adding a legend that explains the codes, because a legend would be one more thing to keep in sync. It also beats rewording the whole comment, because the descriptions are already accurate.

Other test classes probably carry the same style of prefix, so I need to search for the pattern across the project and strip each one, capitalising the first remaining word. Only comments change, so there is no behaviour to pin down with a test. All that matters is that the build still compiles.